Logging out from the user detail screen only clears data on the device. The session stays alive at the server, so the old token still works there. Logging out from the settings and profile screens already ends the server session, and this screen should behave the same way.

In UserDetailActivity, the confirm handler of the logout dialog clears the stored last finished plan, the user cache and the WebView cache, then refreshes the header and menu. Nothing in it calls the user manager, so the server never hears about the logout and the token stays valid there. The settings and profile paths probably already go through QyerApplication.getUserManager().doLoginOut(). I'll call that same method first in this handler instead of writing a separate server call, so all three screens end the session the same way. The existing cleanup stays where it is.

The other paths keep the user logged in when the server can't be reached and log the user out when the server refuses the token. I expect doLoginOut to carry that behaviour here too, but I still need to confirm it does. Because isLogin changes asynchronously, the test should log in a demo user, open UserDetailActivity, confirm logout through rlLogout, wait until isLogin turns false, and then assert that the server no longer accepts the old token.